Code that converts dp values to pixels calls the density helper under two different names. Every caller, including the famous-teacher card sizing, should go through one consistent conversion method, so that there is one API to maintain and no view changes size.

In this adapter, each card's spacing and height come from DensityUtils.dpToPx: 5 dp for the space and 236 dp for the height. The width is the screen width minus eight spaces, halved, and the same space is used for the margins on all four sides. Many other classes make the same dpToPx calls, including TitleDrawableHolder, CourseTitleHolder, PlayerIconStyler, BannerHolder, CoursePagerHolder and GridPageAdapter. The project probably wants dip2px to be the single conversion entry point, so I am moving every call site to it rather than keeping both names.

The arguments stay exactly the same, so the layout arithmetic is unchanged. Raw-pixel values such as the leftMargin of 10 in the pager dots stay as plain pixels. I still need to confirm that dip2px rounds the same way dpToPx did, or small sizes like 3 dp or 5 dp could shift by a pixel. I also need to find every remaining dpToPx caller in the files not yet touched. A test should pin down that the card width and height, the padding and the dot sizes come out to the same pixels as before at a fixed density.